The MicroLinkPowerSource modules still import IMicroLinkSlave and the usage-data classes from the old com.meldevo.components.MicrolinkSlave.Device packages. Those types should be referenced from the MicroLinkPowerSource component's own Device packages, so that the component builds against its own copies and not the old slave component.

This module sits in com.meldevo.m11.components.MicroLinkPowerSource.Device.modules. It imports IMicroLinkSlave from com.meldevo.components.MicrolinkSlave.Device.Interfaces and MicroLinkBinaryPointIntegerUsageData from MicrolinkSlave.Device.UsageObjects. The same device types are being referenced under com.meldevo.m11.components.MicroLinkPowerSource.Device across the other data models and modules, and in the microlink protocol code. If I leave this file on the old packages, it mixes two copies of the same types, and at any shared boundary those copies are probably incompatible. I only repoint these two imports. No class names change, so the code below them should stay as it is.

I am not touching the imports of IBinaryPointIntegerDescriptor, IUsageData and IUsageDescriptor from MicrolinkSlave.Interfaces.UsageObjects. The other files keep those on the old package too, so moving them here would be out of step. I still need to check that the new UsageObjects class implements those same interfaces. The check that matters is that the whole project compiles with every module on the same IMicroLinkSlave type.